The Javadoc comments on the app's test methods, in AccountTest, EarningsTest and probably other test classes, start with short case codes such as "A4:", "I1:", "E3:" or "F2:". Nothing in the tests explains these codes. The numbering has gaps, and one code covers two tests, so a reader cannot look up what they mean. They clutter the descriptions and suggest a link to a list that the code does not provide. Each test comment should simply describe the scenario it covers, as a readable sentence, with no unexplained codes.

Every test in AccountTest has a one-line Javadoc that opens with a letter-and-number tag and then describes the flow in plain words. Examples are "A4: 我的 → 绑定手机; …", "A9: the profile page shows the account; …" and "I4: AppException writes the crash log; …". EarningsTest does the same with E and F codes. Nothing in the test code refers to these tags. The method names, such as bindPhoneBySmsCode, editProfileInTwoSteps and crashLogIsWrittenAndUploaded, already identify the tests, and the prose after the colon already says what each one checks.

The tags also point to a numbering that the reader cannot follow. In AccountTest, oldUserLogin is tagged A6 and the next test, editProfileInTwoSteps, is A8. helpAndAbout is I2 and the next, crashLogIsWrittenAndUploaded, is I4. In EarningsTest, signInFromHomePanel and unicomSignInGetsFlow both use E4, so a code does not even map to one test. A reader who meets "A8" wonders what A7 was and where the list lives. That question has no answer in the tests, so the tags add noise without adding information.

I could keep the codes and add a class-level comment that explains the scheme. I could also move them into the method names. Both would keep a numbering that already has gaps and a duplicate, and both would need upkeep whenever a test is added or split. The descriptions already stand on their own, so the simplest fix is to drop the prefix and leave the sentence. The method names and the test behaviour stay exactly as they are.

A few cases need care so the comments still read well. Where the prefix was followed by a lower-case English word, that word now starts the sentence and needs a capital letter: "The profile page…", "A Unicom number…", "The old income page…", "The income page's…", "A product's detail…", "The payment page's link…". Where the text after the prefix starts with Chinese, as in 我的, 绑定手机, 设置, 我的收益, 签到 and 商城, nothing needs to change except removing the tag. The second E4 comment, "E4, China Unicom: …", used the code as the subject. If I just drop it, the comment starts with a dangling comma, so I replace the code with the word it stood for: "Sign-in, China Unicom: …". Everything else in each comment, including the request and command numbers such as "request 29", "command 46 (postERRlog)" and "button 85", stays as it is. Those refer to the app's own protocol or test screen, not to the case list.

The same tagging is probably used in other test classes beyond these two, so I need to search the test sources for Javadoc comments that start with a capital letter, digits and a colon, or that open with such a code followed by a comma, and clean them up the same way. I also want to check that no README or helper in the test tree relies on these codes. A helper that prints or filters by them would be a reason to pause, and I need to look for one before finishing.

This is a comment-only change, so there is no new behaviour for a test to pin down. What matters is that the test sources still compile and the suite behaves exactly as before. A final search of the test directory for that tag pattern should come back empty, so no stray codes remain in classes I have not opened yet.